Several names in the bidding and config code don't match what they hold. The collector's BidOrchestrator is called `session`, a package name is `pmName`, a Prebid config is `networkConfig`, and the ad manager is `adConfigs`. A reader has to stop and work out what each one really is. Rename them to match their types, with no change in behaviour.

In BidResponseCollector the constructor property `session` holds a BidOrchestrator. The collector only uses it to reach `logger`, `tag` and `callback`, all inside the synchronized block that records results, consolidates targeting and clears the map. Calling it a session suggests a per-round object, but it is really the orchestrator that owns the callback, so I'm renaming the property to `orchestrator`. The same problem shows up elsewhere. `pmName` in PrebidInitializer is the package name. `networkConfig` in FlagUpdateHandler is `config.prebidConfig`. `adConfigs` in ConfigResultHandler is `wrapper.adManager`, whose config maps get assigned. I'm renaming each to match what it holds rather than adding comments.

Because `session` is a `val` in the collector's constructor, it is part of its public shape. I need to check every place that builds a BidResponseCollector, probably in the orchestrator, for named arguments or outside reads of `.session`. The other renames are locals, so they stay within their functions. Behaviour doesn't change: locking, clearing and the Success callback stay the same. Existing tests for consolidating bid results and firing the callback should pass without edits, and only compilation needs checking.